The basket icon subscribes to basket changes every time the shop menu is prepared. Earlier subscriptions stay alive until the screen is destroyed. As a result, redundant observers pile up, all writing to the quantity badge, and the work is wasted. Only one live basket listener should exist at a time. Cleanup on ON_DESTROY must keep working as it does now.

Right now, listenToBasketChanges builds a new subscription to basketManager.basket on the io scheduler and hands it to autoDisposable. The menu-prepare path calls it again each time, and the existing comment admits this: "Each call adds another subscription." Nothing disposes the older subscriptions before ON_DESTROY. Every menu preparation therefore leaves one more observer updating basketQuantityTextView, and the older ones may still hold a view that has since been replaced. The root cause is that the manager doesn't remember which subscription it created.

I'll keep a Disposable field. I dispose the field's value before subscribing again, then store the new subscription in it. I still add each subscription to autoDisposable, so lifecycle teardown stays as it is. I could have dropped autoDisposable and managed everything by hand, but that would lose the ON_DESTROY hook. The first call has a null field, so the safe-call handles it. A disposed subscription that is still in autoDisposable's container should be harmless to dispose again, though it probably stays in the container until destroy. I need to update the comment as well. A test should prepare the menu twice, then check that the first subscription is disposed and only the second reacts to basket emissions. A second test should check that ON_DESTROY still disposes the current subscription.